Uninstalling does not remove the system environment variables the installer created, namely the home variable and the Java home variable. They stay in the machine-wide environment. The cleanup should actually delete them from the system environment so nothing stale is left behind after removal.

The cleanup calls WinRegistry.deleteValue under HKEY_LOCAL_MACHINE with the key "ControlSet001\Control\Session Manager\Environment". That key sits directly under the hive root, but the control sets live under the SYSTEM key. So the path points at a key that probably does not exist, and the delete fails. The catch (Throwable) block only prints the stack trace, so the failure is quiet and the "Delete env." log line is never written. The fix is to add the missing "SYSTEM\" prefix in both places, for homeVariableName and for javaHomeVariableName.

I'm keeping ControlSet001 rather than switching to CurrentControlSet. That is the smallest change, and other code that writes these values probably uses the same control set. I still need to check that the writer targets the same key, or uninstall will delete from a different place than install wrote to. A test should confirm the values are gone from SYSTEM\ControlSet001\...\Environment after cleanup and that the "Delete env." message is logged.